On the personal info edit screen, the nickname, phone and avatar rows have no handling defined in the view model. Their click commands are built from classes named PersonInfoEditViewModel$1, $2 and $3, and what those classes do is unclear. The screen should behave as follows. Tapping the nickname row opens the nickname dialog, which can be dismissed with back or a tap outside. Tapping the phone row opens the phone validation dialog, but only while no phone number is set. Tapping the avatar row starts image picking. This behaviour needs to be readable and maintainable in this class.

Right now PersonInfoEditViewModel assigns bNicknameClickCommand, bPhoneClickCommand and bHeadClickCommand from PersonInfoEditViewModel$1, $2 and $3, each given `this`. Those names are unclear, and their behaviour is not written anywhere in this class. So there is no place to read or change what the three rows do. The sibling view models are moving to named commands: ServerMsgViewModel, PersonalInfoViewModel and BabyNicknameEditViewModel each get small nested command classes. I want this screen to match that.

I'll add three static nested classes, each extending ViewClickCommand. OpenNicknameDialogCommand, OpenBindPhoneDialogCommand and PickAvatarCommand each take the view model in their constructor and keep it in a final field. That keeps the field initialisers in the same shape they have now, with `new X(this)`. It also mirrors the other files, where the back-reference is explicit rather than implicit. Anonymous inner classes would work as well. But named static classes are easier to find, to test on their own, and to document with a short comment about the intent.

The nickname command creates a NickNameDialogViewModel on the view model's context and builds a NicknameDialog around it. The dialog instance is not kept, so the view model is what carries it from there. Then it sets cancelable and canceled-on-touch-outside to true and calls show. The order matters: the dialog is built around vm before vm is configured and shown. The phone command does the same with ValidationPhoneDialogViewModel and ValidationPhoneDialog. It is guarded by TextUtils.isEmpty on bPhoneText, so a null or empty phone opens the dialog and any existing number makes the click do nothing. The avatar command calls addImgModel.pickImage and casts getContext() to Activity. The picked image probably comes back through onActivityResult and onLoadSuccess, which already live in this class and which I'm not touching.

There are some edge cases to note. The cast in PickAvatarCommand fails with a ClassCastException if the view model is ever created with a non-Activity context, so callers need to pass the hosting activity. TextUtils.isEmpty does not trim, so a phone value made only of whitespace counts as set and the dialog won't open. That is what the check literally does, and I'll leave it as is. I'm overriding onClick(View). BabyNicknameEditViewModel's command overrides onViewClick instead, so I still need to check which callback ViewClickCommand actually calls, so these handlers really fire.

Supporting edits are new imports in this file: android.view.View, NickNameDialogViewModel, ValidationPhoneDialogViewModel, NicknameDialog and ValidationPhoneDialog. Activity and TextUtils are already imported. The old $1, $2 and $3 classes should no longer be referenced from here, and I should check whether anything else still names them.

A test should pin down four things. A nickname click shows a nickname dialog that is cancelable and cancels on outside touch. A phone click with bPhoneText null or empty shows the validation dialog, and with a non-empty value shows nothing. An avatar click calls addImgModel.pickImage with the hosting Activity. Finally, the three public command fields are non-null and of the expected types, so layout bindings keep resolving.